In SplashActivity's startup path, the local variables for the launching intent and its action are named intent1 and action1. Nothing else with those base names is in scope, so the numeric suffix is meaningless and makes the deep-link handling harder to read. They should get plain, descriptive names with behaviour unchanged.

When the stored showAgreeDialog value matches the apk name plus version code, this branch reads getIntent() and its action. If the action is Intent.ACTION_VIEW and the data Uri is non-null, it goes on to open a web page from the Uri string. The locals holding the intent and action are called intent1 and action1. The "1" suffix suggests a second intent or action somewhere nearby, which there doesn't seem to be here, so a reader looks for something that isn't there.

I'll rename them to intent and action and update every use inside the block, including the getData() call. I still need to check that nothing named intent or action is already declared in an enclosing scope of this method. A clash would fail to compile, and a same-named field would be silently shadowed. Otherwise this is purely a naming change with no behavioural effect. Existing behaviour, opening the web page for a VIEW intent with data, should stay as it is, so no new test is needed beyond confirming it still builds and runs.